When the microphone stops delivering audio while PTT is held, for example when it returns empty reads, the app stays keyed and transmits nothing indefinitely. It should notice the silence, release PTT by itself, and tell the user that the microphone stopped responding, so the channel is not left held open.

Today the transmit path probably keeps reading the microphone in a loop and only stops when the user lets go of PTT or the TOT fires. If every read comes back empty, nothing is sent to the reflector but `client.transmitting` stays true. I need a watchdog in the capture loop that notices a run of reads with no audio and then releases PTT through the same path a normal release uses. That way the reflector sees a clean end of transmission and the UI resets. Relying on TOT alone is not enough, because it holds the channel far too long and reports the wrong reason. I still need to check how the TOT's release path is written so the two paths do not clash.

The status text should start with "Mikrofon berhenti merespons" so the user knows what happened. The test feeds a microphone that always returns `new byte[0]`, holds PTT, and waits up to 10 seconds for that status. It then asserts that `transmitting` is false. The detection threshold therefore has to fit well within that window.